Loading a JSON asset through the Context helper opens a reader on the asset stream and never closes it. Every call leaks the stream. Please make the helper release the asset stream once parsing finishes, including when parsing fails, and keep its behaviour otherwise unchanged.

Today loadAssetFile opens `this.assets.open(fileName).reader()` inline and passes the reader straight into `gson.fromJson`, in both branches. In the List branch it goes with a TypeToken type, and in the other branch with `T::class.java`. Nothing ever closes that reader or the underlying asset stream, so each call leaves a handle open until it is garbage-collected. If Gson throws on malformed JSON, the stream is abandoned the same way. Kotlin's `use` closes the reader on both normal return and exception, and closing the reader also closes the wrapped InputStream.

I'll wrap each branch's reader in `use` and return the parsed value from the block. I'm keeping the existing List-versus-class split rather than merging the branches, because the comment explains why Lists need the TypeToken. Inside the lambda the type can't be inferred from the return, so I'll write `fromJson<T>` explicitly.

A test should check that the stream is closed after a successful parse and also after a JsonSyntaxException. It should also check that list element types still deserialize correctly.